On the send-info screen, two things go wrong. Typing a cost that is not a valid number, such as a stray dot or other bad input, and pressing submit crashes the screen. Instead, the cost field should get focus and nothing should be sent. Also, the scan button only accepts product barcodes, so many courier waybill barcodes cannot be scanned. Scanning should accept the wider set of linear barcode formats.

In the submit click handler, the cost is computed inline. An empty sendCost text becomes 0, and anything else goes through Double.valueOf. Any text that valueOf rejects throws a NumberFormatException that nothing catches, so the app probably crashes. I'll wrap the parse in a try/catch. On failure I'll call sendCost.requestFocus() and return early, so that finishExpressSend is never called with a bad value. The empty case still gives 0, as the existing comment says. I could show a toast or an error message, but focusing the field is enough to point the user at the problem. Since it's a try/catch rather than a regex pre-check, what counts as valid stays whatever Double.valueOf accepts.

For the scan case, IntentIntegrator is set to PRODUCT_CODE_TYPES, which covers retail product codes. Tracking numbers on shipping labels are usually printed in other one-dimensional symbologies, so I'll switch to ONE_D_CODE_TYPES and update the comment to match. Nothing else needs to change, because onActivityResult handles the result either way. A test should check that invalid cost text gives focus to the field without submitting, that empty text submits 0, and that a linear non-product barcode scans.